Several methods in the application class use parameter and local names that say nothing about what they hold. A `Context` is called `obj`, a GPS flag is called `gps1`, and category arrays are called `aaCategories` and `aabbCategories`. A variable named `jsonCat` actually holds the whole app JSON. Anyone reading the preference helpers, the category-tree helpers or the beacon setup has to work out what each value is before they can follow the logic. These names should be replaced with descriptive ones. Behaviour, public method names and signatures must stay exactly as they are, so no caller needs to change.

The methods in question are small. `setGpsEnabled` copies a `Boolean` into the `gpsEnabled` field. `setButtonLogout`, `getButtonLogoutEnabled`, `isButtonMenuLogoutHome`, `setUserProfile` and `getUserProfile` each take a `Context` and open the `AB_SHARED_PREFERENCES` file with mode 0. They then read or write a fixed key: "auth_buttonMenuLogout", "auth_buttonMenuLogoutHome" or "user_profile". `enabledUserProfile` reads the stored profile and reports true only when its length is greater than three. `addContentToTree` takes a list of positions and a JSON array and stores that array under "child" at the last position. The companion getter starts from the "categories" array of the app JSON, descends through "child" arrays for every position except the last, and returns the object at the last one. The beacon setup loads the app JSON and reads its optional "beacons" array.

The problem is only the naming. `obj` hides the fact that the argument is a `Context`, the one thing these helpers need it for. `gps1` suggests there is a `gps2` somewhere. `aaCategories` and `aabbCategories` carry no meaning. `jsonCat` implies a category object when the value comes from `getJsonApp` and is the entire app document. I'll rename them to `context`, `gps`, `childCategories`, `arrayCategories` and `jsonApp`. Each new name either matches the type, matches how the value is used (the array becomes the "child" of a node), or matches the method that produced it.

The repeated `getSharedPreferences(AB_SHARED_PREFERENCES, 0)` calls invite a small shared helper. Other refactors are also possible, such as renaming the public methods or folding the two `commit()` calls in `setButtonLogout` into one. I'm keeping this to names local to each method. Public method names are called from elsewhere, so changing them would spread the change across the project. Touching how preferences are written or how the tree is walked would change behaviour, and that belongs in its own change where it can be reviewed on its own terms. Parameter names are not part of a Java method's signature, so callers and overriders are unaffected.

The main risk with renaming is shadowing. If the class has a field named `context`, `gps` or `jsonApp`, a parameter with that name would hide it inside the method. In these methods every use goes through the parameter anyway, but I still need to check the class fields so the new names don't make later edits confusing. `jsonApp` also sits next to the static `getJsonApp`, but methods and variables live in separate namespaces, so there is no clash. In the tree getter, `arrayCategories` must not collide with the existing `categories` local. It doesn't, and the two names also make clear which value is the array being walked and which is the object returned.

Nothing beyond this file should need to change. I'll check whether any Javadoc or `@param` tags mention the old names, and the comments I'm leaving in place refer to behaviour, not to the renamed identifiers.

Since behaviour must not move, a test should pin the current results of these methods:
- The logout flags and user profile round-trip through the preferences under the same keys.
- `enabledUserProfile` returns false for a three-character profile and true for a four-character one.
- `addContentToTree` attaches the given array under "child" at the last position in the list.
- The getter returns the same node for a given path.
- The beacon setup reads the "beacons" array from the app JSON as before.

Compiling the project and running these checks before and after the rename is enough to show it is purely cosmetic.